In the reward activity list, gift rows behave inconsistently. A gift row without a picture can reuse a recycled view and keep a stale click listener, so tapping it opens another row's gift. The gift dialog also keeps showing the name and rule text of the first gift ever tapped. Each row should respond only to its own data, and the dialog should always show the tapped promotion's gift name and title.

Right now, in getView, a gift row only gets its click listener replaced when it has a picture. For a gift row without a picture, convertView keeps the listener the recycled view already had. That view may have been a pictured gift row, so it still holds a RewardGiftClickListener for another position, and tapping the row opens that other gift's dialog. I'm adding an else branch so those rows get a RewardEmptyClickListener. That way every path through this branch sets a listener. I'd rather do this than clear it with a null listener, because it keeps the pattern the adapter already uses. Still, I need to check that RewardEmptyClickListener really does nothing and takes the adapter as its constructor argument. The non-gift path is in the other branch, and I'm leaving it alone.

The second bug is in showNewCutomDialog. It builds customerDialog lazily, and dialog_name and dialog_discribe are filled in only inside the null check, so they keep the first promotion's values. I'll keep the lazy construction and the close-listener wiring. The two setText calls move after the block so they run on every call. The existing text-view fields are enough, since they're assigned on first build and can be reused.

A remaining edge case is that promotion.getGoods_gift()[0] assumes at least one gift. That assumption was there before. A test should bind a pictured gift row and then reuse the same view for an unpictured gift row, tap it, and check that no dialog for the earlier row appears. It should also open the dialog for two different promotions and check that the name and rule text match the second one.